PicassoLoader has two ways to start loading an image from a URL: create(Context, String), which only forwards to load, and whose comment wrongly describes its argument as an image file. Callers should use one clear entry point, and the confusing duplicate should go away.

Today, PicassoLoader.create(context, url) does nothing except return load(context, url). Its javadoc says it builds a loader from an image file, but the parameter is a String URL. Adapters such as UserMyRightAdapter and MineSpecialServiceAdapter call create. Other parts of the codebase probably call load for the same job, so readers have to check that the two behave the same. I could keep create as a deprecated alias or just fix its comment. That would still leave two names for one operation. Removing it and pointing callers at load leaves a single entry point, next to the load overload that takes a File.

Since create only delegated, switching callers to load changes no behaviour. Placeholder, error and into calls run on the same request as before. In UserMyRightAdapter, both the icon load and the mark load on a non-empty email move to load. The branch that sets the mark to GONE stays as it is. Once create is deleted, the compiler will flag any caller I miss. I still need to search the whole project, including other modules, for remaining uses. A build check plus a quick look at lists with images, placeholders and recycled marked rows should confirm the result is the same.